Three chat-side problems need fixing. First, signing out leaves the IM kit signed in as the old user, so whoever signs in next never gets their own IM session. Second, the system notices screen (im/sysMessage) does not list the system notices, such as the welcome message. Third, the interaction screen (im/interaction) must show a like on the user's work under the liker's nickname, with the words "赞了你的作品". These flows are what a user sees after switching accounts or opening their message tabs, so each needs a test against the stub back end.

SessionManager.logout clears the token and the stored user fields. It sets loginState to LoggedOut and asks for the login screen, but it never touches the IM kit. ImLoginManager keeps isLoggedIn and isLoggingIn as they were, and LoginStore stays signed in as the previous user. The next autoLogin probably sees it is already logged in and skips the new user. The fix is a logout on ImLoginManager that resets both flags and calls LoginStore.shared.logout, and SessionManager.logout calls it. I call it from SessionManager and not from each screen that offers 退出登录, so every path that ends the session also ends the IM session.

The system notices screen shares ApiRepository.fetchPageList with the follow and fans lists. Today that function only tests whether "type" is "1" and otherwise calls listMyFollows. So im/sysMessage, which passes no type, gets the follow list instead of notices. I make it branch on the type. With no type it delegates to fetchSystemMessages, the call mine/notice already uses. "1" still gets fans, and anything else still gets follows. I could have changed the screen to call fetchSystemMessages directly. Keeping the shared entry point means the caller does not need to change, and loadPage for mine/follow and mine/fans behaves as before.

For the interaction screen, the test has to build the data through the stub. One user owns a work, a second user with nickname 小黑 likes it through RequestType.CLAIM.likeWork, and then the owner signs back in. The other work-based tests now store the work text under "description" rather than "content". Whether the interaction row reads the liker's name correctly still needs a check in the mapping code.

The tests should pin down three things. After a logout and a fresh phone login, V2TIMManager's loginUser becomes the new user, and that holds twice in a row. Because the IM login is asynchronous, the test polls with idle and a short sleep before asserting. The system notices screen shows "欢迎加入宝贝朋友". The interaction screen shows "小黑" together with "赞了你的作品".